When a bidding chain's best bid comes in under the slot's price floor, the other bidders in that chain are never told they lost. Each of them should get a loss notice naming the best bidder, as they would after any other auction. Without it, bidders never hear how their bids ended, and loss reporting to the networks is incomplete.

The test class builds an `ItemRecord` locally in `start()`, sets its policy to the `AdLoadController2` position, and wires a chain to it. I want a test that constructs its own `AdLoaderChain2` on that record, so I am promoting `record` to a field. Then I drive the case I care about through `onChainUpdated(winner, best, false)`. The false flag is probably the path for a best bid that does not clear the floor. I expect that path currently returns early, or only notifies the best loader, and skips `onBidLoss` for the rest of the chain. The fix itself is probably in `AdLoaderChain2` or `AbstractAdLoadScheduler` and still needs a look. Notifying losers only when the bid clears the floor is the wrong approach, because the auction has still been decided.

The test appends two anonymous `AdLoader`s that report `isBidding()` as true and have `loadSucceeded` set. It makes the second the best bid under the floor. It asserts exactly `[bid0 to bid1]`: the other bidder gets a loss notice naming the best one, and the best bidder is not told it lost to itself. Non-bidding and unloaded loaders are edge cases. They should probably be left out of the loss notices, and I should check that against the existing notification code.